Screens that let someone boost themselves on a fan feed post each wire the boost popup by hand. As a result, the confirmation text for the top-spot and all-hearts options, the names the options are reported under, and the popup's dismissal can drift apart between screens. The boost manager also needs to recognise which option was chosen so it asks for confirmation only where it should. The popup should behave the same everywhere. It should close before acting on any tap, and once it has closed, the post's video should keep playing if it is still on screen.

This utility class already has a popup binder that takes a star count and a click listener for the top-spot and maximum options, plus a listener for the add-one layout. It knows nothing about what a tap means, though. Each caller has to build the confirmation string, remember to close the popup, and pass some identifier for the option. Nothing gives those identifiers a shared spelling, and the boost manager's new option-driven entry point compares against them.

I will keep the existing binder as it is and put a thin layer over it. That layer is a small callback that receives the confirmation message and the option name. It ties each option to a fixed name: top spot, my hearts, and add one, with add one worth a single star. I prefer this to pushing message building into every caller. The top-spot text is formatted from the boost_self_to_first resource with the star count, and the all-hearts text comes from boost_self_all_stars. The manager formats the same two resources, so having one place per side keeps them in step. For the strings I use the application instance as the context, since getString needs nothing from an activity.

Some edge cases need care. A caller may not want an option to act, so a null listener passes a null click handler through. I still need to check that the existing binder leaves the button inert rather than failing on null. The dismiss action runs unconditionally and before the listener, so it must never be null. Because it runs first, a dialog opened by the listener will not sit under the popup. With this wiring, the remaining add-one handler only closes the popup. I will also add a helper that asks the video view to re-check autoplay once the popup is gone, so playback resumes only if the view is still visible.

A test should check several things. Tapping the top option runs dismiss first, then reports the formatted text with the top-spot name. Tapping the maximum option reports the all-hearts text with the my-hearts name. A null listener yields no action, and the third tap only dismisses. The resume helper simply calls checkAutoplay on the given view.